The signing helper class is cluttered with needless noise. Several methods store a result in a local variable only to return it on the next line. One method declares a variable initialised to null before it is ever used. The collection-to-array conversions carry redundant casts. None of this changes behaviour, but it makes small utility code harder to read and triggers static-analysis warnings. I want the class tidied so each method says what it does directly, with identical outputs.

Right now byteToHex builds the two-digit string into a local hex and returns it. The method that returns computeSignature(params) in its else branch first parks the value in signature. randomString declares value = null up front, fills arr, then assigns new String(arr) to value and returns it. In computeSignature and computeUnsaltedSignature, param.values().toArray(new String[0]) is wrapped in an explicit (String[]) cast. That cast is redundant because the typed toArray overload already returns String[] for a Map<String,String>. None of these temporaries or casts carry meaning. I'll return the expressions directly and drop the casts. The sorting, the concatenation order, the null check on params and the random character generation all stay exactly as they are.

I'm not restructuring further, for example by collapsing the if/else or rewriting the random generator. That would mix behavioural risk into what should be a pure cleanup. The same kind of tidying fits neighbouring utilities that return through throwaway locals or use cryptic names like sbs or f/s, so it makes sense to apply it there too. Callers such as the avatar storage code rely on md5String, which I leave untouched. A test should pin down that computeSignature and computeUnsaltedSignature give the same digest for a fixed map before and after, and that byteToHex maps boundary bytes like 0x00, 0x0F and 0xFF correctly. For randomString, it should check the length and that every character is an ASCII letter.